The teacher-assigned exam journey test snaps the exam recording but has no picture of the exam card on the tab, nor of the upload screen shown between the end of the exam and the exam closing. Anyone reviewing the walkthrough images sees a gap at the very start and just before the end. The test should also capture the card as it looks on the tab, once any notice the tab pops up is dismissed, and capture the upload step while it is on screen. The existing assertions about the kept answer must stay as they are.

Today the test waits for the exam list to hold one card and checks its title. It then clicks the row straight away without snapping. Near the end it calls runUntil on exam::isFinishing with a 40000 limit, so the upload fragment can come and go unseen. The journey's snaps start at the recording step, and nothing covers the card or the upload.

For the card, the tab may show a notice dialog. The snap helper in ExamTestBase draws the latest showing dialog over the activity, so a leftover notice would hide the card. I dismiss it first, with a null check since it may not appear, then call requestRectangleOnScreen so the list is in view, then snap main as "j22-0-card". For the upload, I add a first runUntil with the same 40000 limit that stops when the exam is finishing or when top(exam) is an ExamResultUploadFragment. I snap "j22-3-upload" there and keep the original wait for isFinishing after it. The either-or condition keeps the test from hanging if the upload finishes before a frame catches the fragment. In that case the snap just shows whatever is left, and the original wait returns at once. I import ExamResultUploadFragment and ShadowDialog for this.

In the same change, the snap helper's dialog path gets a fix. A dialog shown since the last frame can have zero width. The helper will now measure it AT_MOST the root size and lay it out before drawing. That affects snaps in other journeys too, such as the VIP dialog in TopicTrainingTest, which gets its own snap, as does the web page in MachineExamScoresTest. The assertions that must not change are that the course ware hr-31011 still keeps a non-null answer and that the exam still finishes.